In ResultParcel's writeToParcel, the parcel argument is called dest. The wanted outcome is for it to be called parcel, so the method reads in step with how the other parcelables in the project probably name it. Serialization behaviour must not change at all.

Right now writeToParcel takes its Parcel as dest. It passes that Parcel to SafeParcelWriter to open an object header, write flags as field 1, message as field 2 (with the null flag false), count as field 3 and code as field 1000, then close the header. I only want to rename the argument to parcel. The order of calls, the field numbers and the values written stay the same, so the byte layout does not move. The comment above the calls talks about fields and headers but never names the argument, so it can stay as it is.

Every use of dest is inside this one method. I have to rename each of them, or the method will not compile. No caller is affected, because Java parameter names are not part of the signature. The existing round-trip test, if there is one, should still pass untouched. It should check that each field comes back under its number after writing and reading back.